The out-of-stock raw material report leaks a database connection every time it is opened. It asks for a fresh connection, hands it to the Jasper fill, and never closes it. Opening this report repeatedly in a long-running session can therefore use up database connections. The connection should be released as soon as the report is filled. A failure to close it should be logged with the existing error logger, but not shown to the user as a report failure.

Right now `Jasper()` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`. The returned `Connection` is never kept, so nothing can close it. The only catch is for `JRException`, which is logged through `Class_Save_Erros.Save_Erros` and shown with `IbrOptionpane.Show`. `GetConnection()` probably opens a new connection on each call, and if so every viewing of the report leaves one open.

I'll wrap only the fill in a try-with-resources on the connection and assign the result to a local `JasperPrint`. That way the connection closes before the `JasperViewer` is built. The viewer works from the filled `JasperPrint` and should not need the database afterward.

Closing explicitly in a finally block would also work, but it means a null check and a nested try. Try-with-resources is shorter and gets the ordering right. Because `close()` throws `SQLException`, I need a new catch for it. Per the requirement, it only logs through `Save_Erros` with the same module and class tags and shows no dialog. A close failure after a successful fill is not something the user can act on.

I still need to check whether `GetConnection()` can return a shared or pooled connection. If it does, closing it here would break other code that uses it. I also need to confirm it does not throw `SQLException` itself.

A test should show that the connection is closed after the fill, whether the fill succeeds or throws `JRException`. It should also show that an `SQLException` from `close()` is logged and produces no dialog.